The app-update download in SequentialEffect is hard to read and maintain. The request is built with helpers named j20, x and yr. The cancellation check calls an unexplained i() on the scope. Stream cleanup and the SHA-256 comparison go through helpers whose names don't say what they do (ResourceCloser, TimeoutUtils.digestMatches). I want this path to read plainly: build the request from the version's download URL, check for cancellation between chunks, close streams on failure, and verify the checksum before renaming. Behaviour must not change.

Right now the update path builds a request by creating a j20 with the byte 5, passing appVersion.downloadUrl through x, and wrapping that in a yr before handing it to HttpCall.execute. In the read loop, coroutineScope2.i() feeds CoroutineChecks.ensureActive before each 64 KiB read. Failures in the output and source blocks go through ResourceCloser.closeFinally, and the digest goes to TimeoutUtils.digestMatches against appVersion.sha256. None of these names say what they do, and a timeout utility deciding a checksum match is misleading.

I'll point each call at a name that states its purpose. The request becomes RequestBuilder with setUrl, wrapped in HttpRequest. The scope call becomes getCoroutineContext(), which is what ensureActive needs in order to see cancellation. Cleanup goes through Closeables.closeFinally, and the checksum through AppUtils.isSha256Match. I'm keeping the control flow exactly as it is. The (byte) 5 constructor argument stays even though its meaning is unclear, because guessing at it could change the request. The "Check failed." IllegalStateException also stays, as does the order of hashing before renameTo.

The renamed types and methods have to exist and be reachable from this file. Other call sites of the old names probably need the same update, which I still need to check across the project. A test should confirm four things. The request targets downloadUrl. A cancelled scope stops the download at the next chunk. A hash mismatch throws before the partial file is renamed. A matching hash leads to the rename.